On the exit weighing form, the axle weight labels ("Eixo N: ") show the wrong numbers, so the axles are not labelled in order. Each row should carry its own axle number. The "Pesagem salva com sucesso!" confirmation also pops up detached, tied to a throwaway window, and should appear as a normal dialog.

In the loop that builds the axle rows in pnPesos, each row goes at gbc.gridy = pos, but its title label is built from i + 1. The two counters apparently don't move together: pos tracks the row actually placed, while i is probably the index of an outer iteration (groups of axles or similar). So the label numbers drift away from the rows they sit on. I'll number the label from pos + 1 so it always matches its row. That label is also stored in titulos for later updates, so any code that renumbers those titles should still be checked to confirm it uses the same counting. A test should build a vehicle with several axle groups and check the labels run "Eixo 1", "Eixo 2", and so on, with no gaps or repeats.

After PesagemFacade.update(pesagem), the success message is shown with new JFrame() as its parent. That creates an invisible frame that is never disposed and can leave the dialog badly placed. Passing null makes JOptionPane use its default frame, which is the simplest fix, and the message text stays unchanged.